On devices below Android 8 (API 26), a long haptic effect is played as repeated short bursts until its duration runs out. Calling stop() does not end those bursts, so the phone keeps buzzing after the game has asked for silence. Stopping should end the vibration at once.

Below API 26, VibrationService fakes a sustained effect such as vibrateAsImpactLight by firing bursts of the type's length every 15ms until the requested duration is used up. The existing test counts those bursts on a CountingVibrator and checks the last one-shot effect. Nothing checks that stop() ends the loop. Probably stop() only cancels the vibrator's current burst, and the scheduled repetition keeps running and restarts the buzzing on the next tick. The fix has to cancel the repetition itself, not just the hardware vibration. It also must not break the count and last-burst behaviour the test already checks.

The test should give a very long duration (10000ms) so the loop cannot end by itself. It lets a few bursts happen, calls stop(), then waits briefly so any burst already in flight can land, and records the count. After another 100ms the count must not have grown. Waiting 20ms before sampling keeps a race at the moment of stopping from making the test flaky. I'll extend the test name to say "OrStopped".